The method in ImageUtils that saves a bitmap to the gallery is hard to read. Its parameter is called `str` and the folder variable is `localFile`, so a reader has to trace usage to learn that one is the file name and the other is the save folder. Callers and maintainers need readable names. Behaviour, return values and the public signature must stay exactly as they are.

Right now saveBitmapToGallery takes a `String str` and passes it to Intrinsics.checkParameterIsNotNull under the label "fileName". It also uses it in the TextUtils.isEmpty guard, as the child name of the output File, and as the title argument to MediaStore.Images.Media.insertImage. The directory built from Environment.getExternalStorageDirectory() and CoreEnv.tag is called `localFile`, which suggests a file when it is really the folder that gets mkdirs(). The problem is only one of naming. The null-check label already says "fileName", so the variable name disagrees with its own documentation.

I'll rename `str` to `fileName` and `localFile` to `folder`, and replace every use inside the method, including the insertImage call further down. Java parameter names are not part of the call signature, so no callers need to change. The check message stays "fileName". I'm leaving the control flow, the stream handling and the printStackTrace error handling as they are, because changing them would no longer be a pure rename. Any test only needs to confirm the existing behaviour still holds: "" for a null bitmap or an empty name, and otherwise the path under the CoreEnv.tag folder.